The toast helper has grown several overlapping entry points. Some take a context, message, duration and a trailing int; others take only a message and go by names like showMessage, showText, showErrorToast or a one-argument showToast. The login, bind-phone and set-password screens each use a different mix, so nobody can tell from a call site how long a toast stays up or whether two calls behave differently. I want one clearly named way to show a toast with an explicit duration and one for a plain short message, used throughout, with the same text and timing users see today.

In this activity every user-facing message goes through ToastUtils, but in two shapes. The validation branches in the click handler, the send-code response handling, the CaptchaDialog success callback and the vcode check all call showToast with a context, the message, a duration of 2000 (1000 in the vcode-check failure) and a trailing 0. The register failure path calls showMessage with only a string, using the server's msg when present and "请求失败" otherwise. Elsewhere in the same flow, LoginActivity and SettingPsdActivity reach the same two behaviours through show, showText, showErrorToast and a one-argument showToast.

The problem is naming, not behaviour. The four-argument showToast and show look like the same operation under two names, and showMessage, showText, showErrorToast and the one-argument showToast all seem to be "show this string briefly". Because showToast is overloaded by arity, a reader can't tell from the name whether a duration is in play. I want two names: showToastWithDuration for the context-plus-duration form, keeping the same argument order so each call only changes its method name, and showShortToast for the message-only form. The trailing 0's meaning is unclear to me, so I pass it through untouched rather than guessing.

A thinner option would keep showToast as the canonical name and delete only the extra aliases. I'm not doing that because the one-argument and four-argument overloads would still share a name and look alike at a glance. Naming the duration form after what sets it apart makes the 2000 and 1000 read as intended values, not magic numbers.

Before switching, I need to confirm in ToastUtils that the old paths really behaved the same. If showErrorToast used different styling or an icon, moving LoginActivity's error messages to showShortToast changes what users see, and that has to be a deliberate decision. I also need to check that showMessage and showText used a short duration, so showShortToast doesn't lengthen or shorten those toasts. Null and empty text matter too: vcode3Bean.getMsg() and bean.getMsg() go straight into the toast without a check, so the new methods should handle a null message at least as well as the old ones. Here the register branch already falls back to "请求失败" when the msg is empty, and that check stays as it is.

Every call site has to move in the same change. In this file that means the three validation toasts, the password-format toast, the "请输入手机号或验证码" fallback, both "发送成功" toasts, the default branch of the send-code switch, the vcode-check failure and the two register failure toasts. BindPhoneActivity, SettingPsdActivity and LoginActivity get the same treatment, and probably other screens do as well. Once no caller is left, the old aliases can come out of ToastUtils, and the build will show anything I missed.

A test should pin down that showToastWithDuration honours the duration and trailing argument it is given, with 1000 and 2000 both kept distinct, and that showShortToast uses the short length. It should also check that a null or empty message doesn't crash either method. A final search for the old names across the project confirms none remain.